The generated area-list binding, and its sibling binding classes, talk to the data-binding base class through unclear single-letter members such as k, o(), c(), u(), f(), g() and m(). That makes them hard to read and maintain. They also cannot receive their view model through the generic by-id variable path, so layouts and adapters that set variable 45 generically do nothing. Each binding should follow the standard ViewDataBinding lifecycle and accept its view model by id.

Right now the constructor links the included loading layout by assigning this to its k field, then calls o() to invalidate. setViewModel sets bit 0 of mDirtyFlags and calls c(45) and u(). The override f() runs the bindings, pushes searchState into loadingLayoutBinding and calls g() on the include. m() reports pending work, and o() sets mDirtyFlags to 2 and invalidates the include. Functionally these are notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I want to use those real names and let setContainedBinding and executeBindingsOn manage the include. That way parent tracking and nested execution go through the base class and don't poke at its fields.

There is no setVariable override, so anything binding by variable id gets false back. I'm adding one that routes id 45 to setViewModel with a cast to TalraTecAreaListViewModel and returns false for any other id. If the object passed in has the wrong type, the cast will throw, which is the normal contract. The null check around linking the include stays. invalidateAll and executeBindings still dereference loadingLayoutBinding directly, as they do today.

The same rename runs across the sibling bindings (traffic detail, route transport item, radio group), and each gets its own setVariable for its id. The traffic detail and route transport item files also move from the custom TextBindingAdapter to TextViewBindingAdapter. At least one include there still calls g(), and I need to look at it. Tests should check that setVariable(45, vm) returns true and stores the model, that another id returns false, and that hasPendingBindings is true after invalidateAll. They should also check that executeBindings passes searchState to the include.